Callers that submit load tasks such as LoadPageTask, LoadNodeTask, LoadStrokeTask and LoadGroupTask to the database service get back an untyped result. Every call site has to cast it to Page, Node, Stroke or Group by hand. A wrong cast only fails at runtime. The results should come back already carrying the right model type, so callers need no casts.

Right now each lookup in DataLoadVersion122 calls mDs.getDbService().submit with a load task, calls get(), and then casts the result to Page, Node, Stroke or Group. EditorFragment does the same in Kotlin with `as Page?`. The casts are needed because the service and the load tasks probably give no type information, so the future's result is loosely typed. Each task clearly loads exactly one model type, so the type should live with the task. My plan is to type each load task by the model it returns and have the service's submit keep that type in the returned future. That is probably a generic Callable-style parameter. Then the casts can go.

A small helper per type, or cast-wrapping utilities, would only move the unchecked cast somewhere else. Those call sites still need their try/catch, since get() can still throw. A failed lookup should still leave page0, node0, stroke0 or group0 null, and leave boardView.page unchanged. Any other callers of submit and of these tasks need a look, since their casts become redundant or may no longer compile. Compiling is the main check. A test should confirm that loading by uuid returns the stored object and that a missing uuid still results in the item being treated as new.